Changing a protected database's password accepts more than the real old password. The value that only marks a database as unprotected also passes as the old password. Only the actual stored password should be accepted, so a database that has a password cannot be re-protected or unprotected without knowing it.

Today `checkOldPassword` rejects the entered old password only when it matches neither of two values. One is the stored one (compared via `Utils.encrypt`). The other is `Settings.derivePassword(Settings.defaultDb)`. That derived value is what the database gets when the user confirms removing protection, so it means "no password". It should never count as a valid answer for a database that really has a password. The fix is to drop that second comparison so only `Settings.storedPassword.equals(Utils.encrypt(oldPasswd))` decides. I am not adding a special case for the derived value. The early "no password is set" path still covers unprotected databases, probably by recognising the derived value as stored, and I want to check that this path handles it.

The Javadoc on `checkOldPassword` and the comment at the removal confirmation both say `checkOldPassword` accepts the derived value. Both need rewording, and the confirmation comment should say the derived value marks the database as unprotected. The test should try both a plain wrong password and the derived value against a protected database. Each should bring up the wrong-old-password dialog and leave `Settings.storedPassword` unchanged, and the real password should still work afterwards.